The preview list only shows thumbnails for its first ten entries. From the eleventh entry on, no page image is requested, so those items never get a proper thumbnail. Every position should load its page image the way the first ten do.

In onBindViewHolder, the adapter takes bookUniqueName from the entry at the current position. A chain of position checks then picks which page image Glide loads. Going by the comment, page number is position + 1. The branch for position 0 builds prefix + ".png" with the page number, and the last branch loads prefix + "-10" + ".png". Nothing covers any position after that, so no load starts for position 10 or higher. A recycled holder then probably keeps whatever image it showed before, not even the ic_book placeholder.

The smallest fix is a final else branch that builds the name from position + 1, using the same asBitmap, error and placeholder setup with ic_book. The whole chain could probably fold into that one expression. I leave the existing branches alone so positions 0 to 9 behave exactly as before, and I only update the comment. A test should check that position 10 requests prefix + "-11.png" and that earlier positions still load their current files.